Text styles in the fragments are picked by passing bare integers to UI.text: 2, 3, 4 and 5. Readers cannot tell which one is a title and which is secondary text. Someone who wants a section heading has to go find out that it is "3". Call sites should instead state their intent with the named text styles on UI (H2, H3, BODY, SMALL), across the user management screen and the other fragments. Each screen must look exactly as it does now. The goal is readability, and keeping future edits from drifting onto the wrong size.

This fragment calls UI.text with a trailing int in many places. The license summary line ("N de M usuários da licença", with either the seat count or "sem vagas") uses 5. The "Histórico" card title uses 3. Each history entry uses 4 for the "acao · alvo" line and 5 for the date, author and detail line. In the user row, the name uses 3, and the email/cargo line and the last-access or excluded line use 5. The permissions editor uses 2 for the user's name, 5 for the instruction text and the profile description, and 3 for each module card title. None of these numbers mean anything on their own, and the same pattern appears in LeadFragment, HistoricoVeiculoFragment, AgendamentoFragment and probably more screens.

The problem is readability and drift, not behavior. A bare 3 next to "Histórico" doesn't say it is a heading. A new call site can easily pass 4 where 5 was meant, and review won't catch it. UI exposes named styles for these levels: H2, H3, BODY and SMALL. The mapping the other fragments follow is 2 to H2, 3 to H3, 4 to BODY and 5 to SMALL. I'll apply the same mapping here so every screen reads the same way.

I considered a few alternatives. I could leave the ints and add comments, but comments rot and don't travel with the value. I could add a separate wrapper method per style, like a heading helper and a small-text helper. That would multiply UI's surface area, and it would mean touching every caller's shape rather than just an argument. Replacing only the last argument with a named constant is the least invasive change. It keeps the UI.text signature, keeps the arguments in the same order, and sits easily alongside any call sites not yet converted.

This has to be a pure rename of values. I need to confirm in UI that H2, H3, BODY and SMALL really equal 2, 3, 4 and 5, or at least that UI.text treats them the same way. Otherwise some screen will quietly change font size. I should also check that no other integer argument in these calls gets swapped by mistake. PlacaView.de(c, v, 2) in the vehicle history screen, for example, is not a text style and must stay as it is. The same goes for UI.dp and UI.space amounts, and for the 40 passed alongside the avatar colors in the user row. Only the final argument of UI.text changes.

Edge cases are minimal. The description TextView starts with an empty string, and it still starts empty, just at SMALL instead of 5. The descrever runnable updates its text later, and the style doesn't affect that. Nothing else changes in the conditional text: the "sem vagas" fallback, the "nunca" fallback for missing last access, and the join that omits an empty email or cargo all stay the same. After these files I should search for any remaining UI.text calls that end in a bare digit. That tells me whether the conversion is complete or needs a follow-up in the fragments not covered yet.

A test should pin down that nothing visible changes. The strongest check is a small unit test asserting the constant values (SMALL is 5, H3 is 3, and so on), or asserting that UI.text produces the same text size for the constant as for the old number. Beyond that, a screenshot or a manual pass over the user list, the history card and the permissions editor should show identical typography.